Callers of the home service must currently supply a non-null organisation id, pregnant id and user id, even when no hospital or profile is selected yet. They are forced into placeholder strings or `!!`. These requests should accept missing values so the home screen can load without forcing fake ids.

Today `getUserHomeInfoByHosIdV2` and the home field list call, the one taking `code`, `liveStreamingMerge` and `newVersion`, both declare `orgnationId` as a non-null `String`. `getHomeCheckRemindCardData` requires non-null `pregnantId` and `userId`. The values that feed these calls probably come from user or hospital state that can legitimately be absent, for example before a hospital is bound or before a pregnancy profile exists. So callers either crash on `!!` or send invented defaults. I make those parameters nullable in the interface rather than coercing to empty strings at each call site. An empty `orgnationId` or `userId` would still be sent and might be misread by the server. I expect Ktorfit to omit a null query parameter, and probably a null header too, but I still need to check that in its generated code.

The generated `_HomeServiceImpl` overrides must change to the same nullable signatures or the build breaks. Call sites that currently force non-null values should be revisited. A test should confirm that a null `orgnationId` produces a URL without that query key, and that a null `userId` sends no `userId` header.